The home screen code passes bare integers to Android APIs where the platform defines named constants. The layout manager orientation is given as 1. The service bind flag is given as 1. Permission checks compare results against 0. Each use needs a comment to say what the number means, and a wrong value would be easy to miss. The same kind of literal appears in the settings screen's animation repeat count. I want these call sites to read in terms of the framework's own constants, with no change in behaviour, so they can be understood and reviewed without memorising API values.

In HomeActivity, several Android calls take raw integers. The customer list's LinearLayoutManager is built with orientation 1 and reverse false. The service binding in the startup path calls bindService with flags 1. Every ContextCompat.checkSelfPermission result is compared with `!= 0`. That covers READ_PHONE_STATE, SEND_SMS, the storage pair gated on `sdk <= Build.VERSION_CODES.Q`, and POST_NOTIFICATIONS gated on `sdk >= Build.VERSION_CODES.TIRAMISU`. There are two more READ_PHONE_STATE checks, in checkPermissionAndConfirmSend and in the SIM dialog path. The code works, but only because comments explain the numbers: "Orientation 1 is vertical", "Flag 1 is BIND_AUTO_CREATE", "A result of 0 is PERMISSION_GRANTED". If those comments drift or get lost, the intent is gone.

I'll swap each literal for the constant it stands for. Orientation 1 becomes LinearLayoutManager.VERTICAL. The bind flag becomes Context.BIND_AUTO_CREATE, which is value 1. The permission comparison becomes PackageManager.PERMISSION_GRANTED, which is 0. These are compile-time constants with the same values, so the bytecode comparisons and calls stay identical. Behaviour should not change at all, and that matters because this is the startup and permission flow.

I could have kept the literals and only improved the comments, but comments are what make the current code fragile. Another option is a small helper such as an isGranted method wrapping checkSelfPermission. That would shrink the seven call sites, but it adds a new name and changes structure beyond what's needed. Using the framework constants directly keeps each line recognisable to anyone who knows the Android API.

PackageManager isn't imported yet, so I need to add android.content.pm.PackageManager next to the existing Signature import. Context.BIND_AUTO_CREATE and LinearLayoutManager.VERTICAL should already resolve, since the class already uses LinearLayoutManager and calls bindService. I'll confirm that Context is imported or otherwise reachable when I compile. The comments get trimmed to the parts that still add meaning. I keep the note that BIND_AUTO_CREATE creates the service if it isn't running, and the explanation of the API-level gating on storage and notification permissions. The parts that only decoded numbers can go.

The same pattern shows up in SettingActivity, where the new-version icon's RotateAnimation uses setRepeatCount(-1). Animation.INFINITE is -1, so I'll change that in the same pass. The rest of the codebase probably has more of these literals, in other permission checks, bind calls, or visibility and flag values. They still need a look, but I'll keep this change limited to the spots I can check confidently.

There's little new behaviour to test. What a test should pin down is that the permission request list is built exactly as before. On API 29 and below, missing storage permissions are added. On 33 and above, a missing POST_NOTIFICATIONS is added. Granted permissions are never requested, and the request goes out only when the list is non-empty. A Robolectric-style check that the service is bound with auto-create, and that the customer list lays out vertically and unreversed, would catch any mistaken constant. In practice, a successful compile plus a quick run through startup, the send confirmation and the SIM dialog should be enough.